The palette knife screen hard-codes the special brush choices as bare numbers (-2 for "leave" and -1 for "bare") in two places: the mark drawn on a cell and the choice's display name. If the scheme's encoding ever changes, these spots silently drift out of sync. The screen should follow the paint scheme's own definition of these choices.

Right now the cell renderer picks "-" when the choice equals -2 and "x" for any other negative choice. `nameOf` switches on -2 for the "leave" translation, on -1 for "bare", and sends everything else to `DyeColor.byId`. These literals probably repeat an encoding that `PaintScheme` already owns. I want to use `PaintScheme.LEAVE` and `PaintScheme.BARE` here so the screen can't disagree with the model. For these to work as switch case labels they have to be compile-time int constants, meaning static final ints initialised with constant expressions. I still need to confirm that in `PaintScheme`.

Behaviour should not change. "-" still marks leave and "x" still marks any other negative, and the names resolve the same way. The comment saying any choice other than -2 shows "x" now names a literal that the code no longer uses, so it is worth rewording. Anything outside the two special values still goes to `DyeColor.byId`, same as before. A test should check that `nameOf` returns the leave and bare translations for those constants and dye names for 0 and up.